In the holdings list, tapping a position and choosing the quote (行情) entry opens the wrong stock's chart. It should open the chart for the held security, e.g. 600000 as SH600000 浦发银行, so users can check quotes straight from their positions.

When the tv_hq item is clicked, the handler reads rows.get(position)[4] and takes that as the security code. It then adds "SH" unless the value starts with 0 through 4, in which case it takes the other branch ("SZ", per the comment). Index 4 does not hold the code in this list order. Index 8 is the code column, so the prefix logic works on the wrong field and the chart opens for the wrong stock. The fix is to read index 8 and update the comment to say so. The prefix rule itself is fine and stays as it is. I still need to check where the name for the chart comes from and whether it uses the right column too.

A test should log in against a stub trade server and load the holdings fragment. It should find the row whose code is 600000, click it, and press tv_hq. It should then assert three things: the started activity is StockChartScreen, the stock_vo code is "SH600000", and the name is 浦发银行.